The GraphQL adapters import JsonWriter under the opaque alias g_2, so every toJson signature reads `writer: g_2`. That makes the adapters harder to read and review. They should refer to JsonWriter by its real name, with no change in what gets serialized.

In TeamMemberChangeRoleMutation_VariablesAdapter, JsonWriter is imported `as g_2`, and toJson takes `writer: g_2`. The alias serves no purpose I can find. There is no clashing JsonWriter among the imports, and the name is unclear to anyone reading the signature. The body only calls writer.name("teamMemberId") and so on. So I'll import JsonWriter plainly and type the parameter as JsonWriter. The Adapter contract and the write order, teamMemberId then newRole, stay as they are. I prefer dropping the alias over renaming it to something friendlier, because the real type name is the clearest option and it matches fromJson's JsonReader.

The same alias appears in the sibling response and variables adapters: PostApprove, PlanOptIn, RefreshInAppPurchases, and the GetNumberOf* queries. I'll fix them all together so none is left using g_2. I also need to grep for any remaining g_2 use in other files. Behaviour is unchanged, so compilation is the main check. A round-trip serialization test per adapter would pin down that key names and order still match.